The electric order search screen has several small defects that together make it feel broken. When returning from an order's detail screen, the list refreshes using the raw keyword instead of the upper-cased form, and it runs even when the keyword has been cleared to empty. Starting a new search leaves the old rows on screen until the reply arrives. A failed request leaves the progress dialog spinning. The date labels also lose their other text styling when they get an underline. The screen should refresh correctly, clear stale results at once, recover visibly from errors, and keep its label styling.

Right now `searchKeyword` starts as null. `onResume` queries whenever it is non-null, passing the keyword exactly as typed along with the two date labels' text. So an empty string still fires a query after the user clears the field. The raw keyword also goes out, even though the device IDs are probably expected in upper case, given the other search path; I should confirm that against the text listener. I'll change the guard to `TextUtils.isEmpty` so null and empty are handled the same way. I'll also pass `searchKeyword.toUpperCase()` so the refresh sends the same form the search does. The field comment needs updating to say the query is skipped while the keyword is null or empty.

`queryOrders` clears `orderList` but never tells the adapter. The RecyclerView keeps drawing the old rows until the response calls notify. It could also misbehave if a layout pass happens while the backing list is empty. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this, and it also lets the empty view bound through `setEmptyView(tv_emptyText)` show up while the request is in flight. I need `adapter` to be set up before any call to `queryOrders`. That holds for `onResume` after `onCreate`, but I'll check the init order.

In `onError`, the current code only shows a toast. The comment even admits the progress dialog stays up until it times out or the activity is destroyed. I'll dismiss it there, guarded by `progressDialog != null && progressDialog.isShowing()`, because the dialog may never have been created or may already be gone. I'll keep the toast conditional on a non-null message.

The underline code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which wipes antialiasing and any other flags the TextView set. OR-ing in the existing `getFlags()` keeps them, and that fits better than `setUnderlineText` with the comment I'm rewriting. For tests, I want to pin down four things. First, `onResume` does not query when the keyword is null or "", and sends the upper-cased keyword otherwise. Second, the adapter shows zero items right after `queryOrders` starts. Third, an error callback leaves no dialog showing. Fourth, the label paints still carry the antialias flag along with the underline.